The confirm-product-update screen's view binding does not build. Its `bind` method resolves every child view through `R.ViewIds.*` references, but the view ids used everywhere else for this layout are exposed under the standard `R.id` class. The whole binding therefore fails to compile, and any screen inflating this layout is blocked. The binding should resolve the same child views, from `btnBack` through `tvTotalValueTitle`, through the normal id class. Its behaviour must otherwise stay the same: the same lookup order, the same view types, and the same missing-view handling.

The `bind` method in `ConfirmProductUpdateBinding` walks the required child views in a fixed order inside a labelled block, `missingId`. For each one it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the first missing view so the code after the block can report it. Every one of these assignments currently reads from `R.ViewIds`, for example `R.ViewIds.btnBack` and `R.ViewIds.tvTotalValueTitle`.

The problem is the class name, not the logic. Android view ids are generated into the nested `R.id` class, and the rest of the project probably refers to them that way. `R.ViewIds` is unclear and most likely does not resolve, so none of these references compile. The fix is to point each assignment at `R.id` with the same field name.

I could add some alias or wrapper class named `ViewIds` that forwards to `R.id`. That would paper over the mismatch and add a second source of truth for ids, which is not worth it. Changing the qualifier in place keeps the binding identical to what the build tooling would normally produce for this layout. I should also check the rest of the file, beyond the block I'm editing, for any remaining `R.ViewIds` use. That includes the part after `tvTotalValueTitle` and the error path that turns `id` into a resource name. A single leftover would keep the file from compiling.

The edge cases are the ones the existing comments describe, and they must not shift. `findChildViewById` infers its return type from the assignment target. So if the layout has a view of a different class under, say, `btnBack`, it throws a ClassCastException at that point rather than reporting a missing view. `divider1` and `divider2` are typed as plain `View` and accept any class. The lookup order determines which id is reported when several are missing, so I keep the order from `btnBack`, `btnConfirmChange`, the dividers, the product views, and then the `tv*` views exactly as is. Field names such as `tvDeliveryValueAfterEdit` and `tvDiscountValueBeforeEdit` must match the layout's ids exactly. If any of them differs in the XML, `R.id` won't have it and the compiler will say so, which is the check I want.

Nothing else in Java should need touching, since callers use the binding's fields, not the id references. Still, the layout XML should be compared against this list to confirm each id is declared. That includes `productInfoLayout` as a `RelativeLayout` and the `AppCompatTextView` fields.

A test should inflate the layout and call `bind` on the root, asserting that each field is non-null and is the view found under the matching `R.id`. A second test should bind against a root missing one required child, say `tvClose`. It should check that the thrown error names that id, which pins down that `id` is still set before each lookup and the break path still works.